In FrameVisibility, the single JFrame the runnable hides is held in a field and constructor parameter named "windows". The plural name suggests a collection and misleads readers. Name it for what it is, one frame, and keep behavior exactly the same.

FrameVisibility is a Runnable that keeps one JFrame, passed in through its constructor. When run executes with assertionsOff false, it calls setVisible on that frame. The argument is an XOR of a number with itself compared against zero, so it is always false, as the existing comment says, and the frame is always hidden. The field and the constructor parameter are both called "windows". The plural implies an array or list, so anyone reading run may expect a loop or several windows. The fix is a pure rename to "frame", applied to the field, the constructor parameter, the assignment and the use in run.

I am not touching the odd control flow: the nested checks of the same off flag and the empty branch in the constructor. They do not affect the naming problem, and changing them risks altering behavior. The field is private, so no other class can reference it. Callers pass the frame by position, so they should be unaffected, though a quick search is still worthwhile. A test only needs to confirm that running the runnable still hides the given frame.